Loading a notification image from a URL in the Firebase messaging service never closes the image input stream or releases the HTTP connection. Every push with an image leaks these resources. After the download, on success or on failure, both should be released.

Right now the bitmap loader opens an HttpURLConnection and connects. It then hands the stream from getInputStream straight to BitmapFactory.decodeStream and returns the result. Nothing closes the stream and nothing calls disconnect. An exception goes to the catch block, which logs it and returns null, and the connection is abandoned in that case too. If notifications with images come in often, these leaked sockets and streams pile up inside the service process.

To fix it, I'll declare the connection before the try block so that a finally block can disconnect it whenever it was created. That covers a failure in connect or getInputStream as well as the normal return. A try-with-resources around the stream closes it before control leaves. I still want the existing catch to log and return null, so callers see the same behaviour. A test should check that disconnect runs, and the stream is closed, both when decodeStream succeeds and when connect or getInputStream throws.